In OWLogger's log function, the message is copied into a local variable named `log` that adds nothing. The name also reads like the function itself and makes each Android Log call harder to follow. The message should be passed straight through, with logging behaviour unchanged.

Right now `log(level, message)` sets a fixed tag of "OpenWebSDK". It then assigns `message` to a local `log` and passes that local to Log.v, Log.d, Log.i, Log.w or Log.e, depending on the `OWLogLevel`. The local is a plain copy. There is no formatting or prefixing on it, so it is only noise. Naming it `log` inside a function also called `log` invites confusion. I could keep a local with a better name, but nothing transforms the string, so passing `message` directly is the simplest fix.

The behaviour stays identical. The same tag goes out, the same level-to-method mapping applies, and the `else` branch still does nothing. No callers need to change because the signature is untouched. A test, probably with a mocked or shadowed Android Log, should check that each `OWLogLevel` value still emits the exact message string under the "OpenWebSDK" tag at the matching priority.